When the store is unavailable at load time, the billing layer should retry when the whole app comes back to the foreground, not whenever one activity stops and starts. Switching between the app's own activities should not count as a return from background.

The test first loads the binding while the store is unavailable. It checks that isStoreAvailable() is false and that no "_OnStoreDataLoad(" message has been sent. It then pauses and stops the activity controller and starts and resumes it again. That only works because the billing code probably watches activity callbacks to decide when to reconnect. I want the trigger to be the process lifecycle instead, so the production side needs its own change that I still have to make and check.

The test then stops simulating the background trip with the activity controller. Instead it casts ProcessLifecycleOwner.get().lifecycle to a LifecycleRegistry and sends ON_STOP, then ON_RESUME. The registry should pass through start on the way to resumed, so either hook fires. After idle(), the test should still require that the store is available and that exactly one "_OnStoreDataLoad(" message was sent, so the retry fires once and not twice. Other tests that depend on when an activity reaches the front may need their order of steps adjusted.